The click callbacks in the attendance scheduling screen name their parameters "position", but they actually carry a shift's data id or a date string, not a list position. This misleads anyone reading or changing the handlers. The parameters should be named for what they hold, so the values are not misused as indices.

In the shift adapter's Choose handler, the int called position goes straight into shiftId before getData(). So it is a shift identifier, not a row index. The date adapter's Choose passes a String called position that becomes dateStr. The month data adapter's Click takes an int called position next to date and userId. That name is probably misleading too, since it sits beside ids. I'll rename these to dataId and date so the names match what the handlers use them for. The same cleanup is happening across sibling screens.

Java parameter names in an anonymous implementation don't have to match the interface. This is a rename only: no signature, type or call changes, and the behaviour stays the same. I'm not touching the adapters' interface declarations here, though the adapters still need a look to confirm what they actually pass. There is no real behaviour to test. A compile check, plus a quick tap through shift, date and per-user selection, is enough.